Two problems on this screen. Its buttons are built after the whole-screen text scaling has already run, so their labels keep the unscaled size while everything else scales. Also, a finished audio step clip is never released, which leaks players across steps.

The method that builds each button sets `Button_txt` to `Name` and returns `View00`. These views are created after the screen-wide scaling pass, so they never get resized. I can apply `FlieSever.adjustTextSize(View00, adjustTextSize)` to the new view just before returning it. This only scales the view being returned, so no other view is scaled by this call. I still need to check whether any button view is created before the global pass; if one is, it would be scaled twice.

In `Steps_MediaPlayer`, the old player is stopped and released only when `mediaPlayer.isPlaying()` is true. A clip that has finished, or was never started, keeps its native resources when the next one is created. I'll change it so any non-null player is always released and is stopped only if it is still playing, since calling `stop` on a player in the wrong state can throw. A test should play two clips in a row, letting the first one finish, and confirm the first player was released. It should also check that new buttons get the scaled text size.